The three-argument inflate shorthands in our data binding classes, such as PlaybackSettingsBinding, get their default component from androidx.databinding.f_2.d(). That name is unclear to readers and does not match the public DataBindingUtil API. The shorthands should use the standard default-component accessor, with the same behaviour.

Right now PlaybackSettingsBinding.inflate(inflater, root, attachToRoot) delegates to the four-argument overload and passes androidx.databinding.f_2.d() as the component. Its Javadoc names the same call. It is unclear what f_2.d() is. A reader can't tell that it just supplies the default binding component, and the name isn't the accessor DataBindingUtil normally exposes. So I'll switch the call to DataBindingUtil.getDefaultComponent(), import DataBindingUtil, and update the Javadoc to name the new call. The four-argument overload and the other methods stay as they are.

The same pattern runs through many sibling bindings (TooltipBinding, ShareListBinding, TrimTweakBinding, RecordingBinding and others). I'm changing them all so none still reference f_2. Where a file imports f_2 directly, that import should be replaced, not left dangling. Some inline comments still say "component returned by f_2.d()" and probably need a look too. A test should confirm that the three-argument inflate passes the same component that DataBindingUtil.getDefaultComponent() returns. That includes the case where no default component has been set.